In the notes list, a money-saved entry always shows its price with a dollar sign. The app already lets users pick a currency elsewhere, so notes should show the user's chosen currency symbol, just like the rest of the screens. Users with non-dollar currencies see the wrong symbol.

Today, NotesAdapter's bind step checks whether a note's price is above zero. If it is, it shows only the price, formatted with a hard-coded "$ " prefix. Otherwise it falls through to the time branch. The prefix is the whole problem. The app stores the currency choice in AppPref, and AppPref.getCurrencySymbol(context) is what the overview test reads to build its expected strings. So the adapter should use that same symbol in place of the literal. I keep the "symbol, space, price" layout so only the symbol changes. The adapter already holds a context for the string resources, so the lookup needs nothing new.

The price-first order and the time branch stay as they are. A test should open a note with a price, read txtValue, and check that it equals the stored currency symbol followed by a space and the price. Running it with a non-dollar symbol chosen would confirm the symbol is no longer fixed.